ScanCardInfoFragment.getInstance does not return an instance. It opens the scan card info page for a card type, so its name misleads callers. The two save-callback classes have numbered "Retry" names that hide their purpose. Rename them so callers and readers can see what each one does, and keep behaviour unchanged.

The companion method getInstance(activity, context, type) only builds an ActivityNavigator, puts the "type" extra and jumps to ScanCardInfoFragment. It returns nothing, so the name sounds like a singleton accessor while it is really a navigation call. I'm renaming it to start rather than keeping a deprecated alias. The callers I know of are ScanButtonClickListener and the ScanCardTest cases, and those are easy to update. A full search for other callers of getInstance is still needed. The companion's separate instance field stays as it is.

I'm also renaming the two lambdas the binding passes to the dialogs. RetryScanCardLambda goes with SelectDialogConfig and RetryScanCardLambda2 goes with NameDialogConfig. Both just call saveCard on the fragment, so I'll name them SaveSelectedCardLambda and SaveNamedCardLambda and fix the imports in FragmentScanCardInfoBindingImpl. The tests only need the new call name. They should still show that the page opens with the right hint and that the dialog cancel path leaves nothing pending.